Several screens that validate numeric text fields, such as the sale order discount rate, the refund discount and payment fields, the waste bill weight, and the inspection sample weight and result count, each carry their own private copy of the same "is this text a number" check. The copies are identical today, but nothing keeps them that way. I want one shared check in the existing common utilities class, used by every one of these screens, with exactly the same accept and reject behaviour as now. Inputs like an empty field or a lone "." must still be treated as not a number.

Right now `NewSaleOrderActivity`, `InspectionManagementCommitResultAdapter`, `WasteBillAddActivity` and `InspectionManagementCommitSampleFragment` each define a private static `isNumber(String)`. It tries `Double.valueOf(s)`, returns true on success and returns false on `NumberFormatException`. `NewRefundActivity` calls an `isNumber` in the same way, so it probably has the same copy and needs a look. The callers use it as a guard before their own `Double.valueOf` calls, in text watchers that clamp values (100 for the discount rate, 999999 for the result count, 1000 for the sample weight), in the after-discount price calculation and in the save and submit checks. The comments rely on a lone "." being rejected so the parse that follows never throws.

I am moving the body unchanged into `CommonUtils` as a public static `isNumber`, and pointing every call site at it. The guard and the following `Double.valueOf` have to agree on what parses, so I am not switching to a regex or a stricter digits-and-dot pattern. That would quietly change which inputs count as numbers. For example, it would change how exponent notation and surrounding whitespace are handled, and it could let a value past the guard that then fails in `Double.valueOf`, or the other way round. Keeping the same try/catch keeps the two in step. Passing null would still throw instead of returning false. That is no change, because every caller already checks `TextUtils.isEmpty` first on a `getText().toString()` result.

Besides the call sites, the private copies have to be deleted so nothing falls back to them. Any file that does not yet import `CommonUtils` needs the import. `InspectionManagementCommitSampleFragment` is one such file. The others, like `NewSaleOrderActivity`, already use `CommonUtils` for formatting. Inside `CommonUtils` I should check that the name does not clash with an existing overload.

A unit test on the shared method should fix the behaviour the callers depend on. An empty string and "." must return false, "abc" must return false, and "0", "100", "12.5" and "0." must return true. It should also record what happens today with inputs such as "1e3", so the method's current treatment of them stays fixed. A quick manual pass on the discount rate field is worthwhile: typing "." should leave the after-discount price alone, and typing above 100 should still clamp.